The material parser still builds the legacy `material.Material` type and checks a single-string `id` against the old `JsonString` class. The rest of the app now works with `Material2` in `app.material`, and JSON text values are represented as `JsonValue.Text`. The parser should produce `Material2` objects and keep accepting an `id` given either as an array of strings or as a single string.

Right now `MaterialParser` reads each material object, gets its `type` (defaulting to "default"), and constructs a `Material` from `parseShadingModel(sType)`. Then it fills `ids` from the `id` member. If `id` is an array, a non-string element makes `asString` throw, and that gets rethrown as a `LoaderException` with a cause. If `id` is a single value, it checks `instanceof JsonString`. Both the type being built and the string check point at classes the surrounding code is moving away from. Text values are now `JsonValue.Text`, so the single-id branch has to test against `Text`, or a lone string id would probably fall through.

The fix is narrow. I swap the import and construction to `Material2`, update the javadoc link, and test `jIds instanceof Text`. I also import `AlphaMode` alongside the other material types, which another loader also imports. I need to check that `Material2` exposes the same `ids` field as an `InnerArray` and accepts the shading model in its constructor. A test should cover three cases: a material whose `id` is a plain string yields one id, an array yields all ids, and an array containing a number raises `LoaderException`.